In several `_ViewBinding` classes, the `unbind()` method is indented two spaces. The rest of each file uses a different style, four spaces or tabs. The formatting should be consistent so the classes read cleanly and diffs stay free of whitespace noise. Behaviour must not change.

In `ImageRowViewHolder_ViewBinding`, the constructor body is indented four spaces. `unbind()` uses two spaces. The method reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `this.target`, and then nulls `container`, `image`, `containerMoreImages` and `moreImages`. The same two-space `unbind()` appears in the other binding classes, such as `CatalogBannerFragment_ViewBinding` and `RankingPanelFragment_ViewBinding`. There it also clashes with its file.

The fix is indentation only. Each `unbind()` should take the style its own file already uses: four spaces here and in most other files, tabs in the search view holders such as `SearchResultItemViewHolder_ViewBinding`. I considered one style across the whole project, but that would mean reindenting whole files, so matching each file is the smaller and clearer step. Statement order and the blank lines that group them stay as they are. Where there are click listeners, as in `SubjectRecordRowViewHolder_ViewBinding`, `clickableView.setOnClickListener(null)` is kept untouched. No test should change. The check is simply that the project compiles, and the existing binding and unbinding behave exactly as before.